The billing controller no longer builds against the current settings, application and subscription-manager APIs. It still reads and writes settings as plain properties, launches work on an application scope that has been renamed, and reports failed purchases through a manager and parameter name that no longer exist. The controller should build and behave as before against the current APIs. Startup should run the subscription check rather than the navigation-stats call. Analytics and toast gating, persistence of the stored purchase fields, and the update-and-callback flow must stay the same.

Today BillingController talks to AppSettings as if it were an object with Kotlin properties: isAppAnalyticsSend2, isDisableToasts, and the licenseUserId, licensePurchaseTime, licenseExpiryTime, licenseProductId and licenseSignature fields. It launches coroutines on GalileoApp's scope and reports a missing product through PlayBillingManager.reportPurchaseFailed with an errorCode argument. The settings class, the application class and the purchase-failure reporter have since moved on, so none of these references resolve. The job is to rewire this class to the current surface without changing what it does.

For the read sites the mapping is direct. Settings are reached through AppSettings.INSTANCE, so the analytics gate becomes isAppAnalyticsSend() and the toast gate becomes getDisableToasts(). The gates keep their polarity: the analytics event is logged only when sending is enabled, and the "Product not loaded" toast is suppressed when toasts are disabled. The failure report moves to SubscriptionManager.reportPurchaseFailed, and the named argument is now reason. The "product_not_loaded" value and the early return after it stay as they are. In init and launchUpdate, scope becomes appScope. launchUpdate keeps calling updateSubscriptionState(force) and then onComplete(null) when a callback is given.

The init block is the one place where the behaviour is meant to change. It called sendNavigationStats, and the wanted startup step is the subscription check on AppSettings.INSTANCE. I keep it in the same position, before the coroutine that refreshes subscription state. I will check that checkSubscription does not itself start another refresh that races with the launched one.

The writes are the awkward part. The settings class no longer offers assignable properties for the stored purchase fields. Instead it has static setString and setDouble helpers that take a backing field, a descriptor from AppSettings.settingDescriptors, and the value. setString also takes the INSTANCE receiver. The field names (mapUserStr, mapUserIdHi, mapUserIdLo, activeProductId, userToken) are unclear and do not obviously match their contents. The descriptor indices (23 through 27) are positional, and the high/low naming does not match the order in which the indices are used. So I map each old property to its helper call by checking the settings class, not by guessing from the names. Getting one index wrong would quietly write a value under the wrong key.

I considered adding small typed wrappers on AppSettings so this class could keep property-style assignments. But the helpers are what the settings class offers now, and a wrapper would mean changing another file for a single caller. I keep the calls inline and pull INSTANCE and settingDescriptors into locals in each block to keep them readable. Both the success branch and the clearing branch must write the same four purchase fields so they stay symmetric. The user id is written only on success, as before. Common.clearPurchase() still runs before the clears, and the invalidUserToken logout is untouched.

A test should pin down a few things. When a product is missing from productMap, SubscriptionManager.reportPurchaseFailed is called with reason "product_not_loaded", and the toast follows the disable flag. After a successful response, each stored purchase field reads back the value it was given. After an inactive result, the time fields read back 0.0 and the string fields read back empty. launchUpdate invokes its callback exactly once with null, after updateSubscriptionState finishes. Reading the fields back through the settings getters will catch a descriptor index that has been swapped.